Several file and folder paths in the data controller are built with verbose chains of new StringBuilder(String.valueOf(x)).append(...).toString(). This makes simple path construction hard to read and easy to get wrong when editing. The affected paths are the capture "src" and "scaled" folders, the image downloader's temporary picture folder, and the "tmpImage" folder removed during cleanup. These should be written in a plain, readable form. The paths produced and the app's behaviour must stay exactly the same.

Right now the capture setup builds capturePath plus "/src" and capturePath plus "/scaled" through an explicit StringBuilder seeded with String.valueOf. The image downloader's base folder is built the same way from TemporaryFlodersOperator.tmpPicFloder plus "/". clearTmpData uses two appends to join mainAppDirInSdCard, "/" and "tmpImage". None of this is needed. Java's string concatenation with + gives the same result and compiles to equivalent builder code, so plain concatenation is the clearer form.

The one subtlety is null handling. String.valueOf(null) yields "null", and + on a null String reference also yields "null". So even if capturePath or one of the TemporaryFlodersOperator fields were unset, the strings would come out identical. In clearTmpData I can fold the separator and folder name into the single literal "/tmpImage", because the joined text is the same. I am leaving the call sites, their other arguments (the true/false flags, the 2, 240, 240 downloader settings) and the surrounding logic as they are.

This touches only this file, and no API changes. There is no new behaviour for a test to cover. A quick check that the resulting paths still match, such as capturePathSrc ending in "/src" and the downloader pointing at the tmp picture folder with a trailing slash, would confirm that nothing changed. Other files may use the same StringBuilder pattern, but that would be a separate cleanup.